The pause screen, and any other state drawn in a part of the screen rather than full, shows only its layout. Its title, menu, soft keys and message never appear. Players cannot see or tap "Back to the map", so these states need all their parts drawn.

Today `ScreenState.draw` draws the layout unless the screen is full and `sc.isOverlay()`. It then returns at once when `full` is false, so everything after it is skipped whenever the caller passes a non-full area. That covers the `barHeight()` work, the title from `titles[s]`, the menu, the soft keys and the message. The pause state, 43, ends up with no title and no menu rows to read or tap. I could make the callers pass `full` as true instead. But `full` still decides whether an overlay leaves its layout out, so I'd rather keep that meaning and just drop the early return. Then every state draws what it has, and the `titles[s] >= 0` guard still skips states that have no title.

Other parts have to follow. The title text with id 3 has to resolve to the current state's title through `appendText`. Fonts need their own white colour with a shadow so the text reads over the panels. A test should check that the pause title reads "Pause". It should also check that tapping the second menu row twice, once to select and once to pick, leaves for the map.